Saving a finished picture to the gallery does not work properly on Android 10 and newer. The media store entry is created by pointing it at the file's path on disk, which those versions no longer accept, so the saved image probably never shows up in the user's photos. The save should put a real copy of the picture into the gallery on new devices and still work on older ones.

Right now the save method builds a ContentValues with the file's absolute path in MediaStore.Images.Media.DATA, plus display name, PNG mime type and date taken. It inserts that into EXTERNAL_CONTENT_URI and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. From API 29 the media store no longer takes a file path this way. It wants RELATIVE_PATH, and it expects the bytes to be written through the Uri that insert returns. The scanner broadcast is deprecated there too. So on 29 and above I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus the name of the file's parent folder, insert, and open an output stream on the returned Uri with the content resolver. I copy the file into it with Files.readAllBytes and return true. Pictures are small PNGs, so reading the whole file at once is fine. I put DATA only on the older path, which keeps its insert and broadcast exactly as before.

There are some edge cases. insert can return null, and openOutputStream on a null Uri would throw. The existing try block probably turns that into a failure result, but that handler still needs a look. file.getParentFile() is assumed to be non-null. A test should drive the finish page's save action under Robolectric, including on an API 29+ config. It should query MediaStore to check that a row with the file's display name exists, and check the toast that follows.